The built-in procedures, ProcedureGetProcedureSignatures among them, declare their column and argument types as bare integer codes such as 4 and 1. Those codes are hard to read, and nothing catches a mismatch. Their types should be expressed through the wrapper type definitions, so the type of each column is clear and the procedures stay consistent with the type system.

ProcedureGetProcedureSignatures holds COLUMN_TYPES as raw literals: 4 at indexes 0 and 4, and 1 at indexes 1 to 3. Only the Javadoc says that these mean StringHolder and IntHolder, and fillHolders casts its holders in that order. A wrong number would type-check and only fail at runtime, and a reader has to know the code table by heart. The sibling procedures (function, aggregate, connector connections, input columns, imported and exported keys, table statistics) have the same problem, so I will give them all the same treatment. I will use the existing named constants in WrapperTypes (STRING, INTEGER, and also TIMESTAMP and DECIMAL where needed) rather than define new local constants in each class.

The values must stay exactly the same. This assumes WrapperTypes.STRING is 4 and INTEGER is 1, which I should confirm. Otherwise the holder casts break. The order and length of the array must also stay the same. A test should check that each signature's column types line up with the holders that fillHolders produces.